ExtendableSavedState is hard to read and maintain because it relies on opaquely named types and members: it extends s0.a_2, stores child states in a g_2 map, and uses fields and methods like a, c, h and l. Anyone reading the parcel write/read logic has to guess what these mean. Switch it to the standard AndroidX saved-state base class and collection type, with their named accessors, so the class is understandable without changing how the state is written to or read from a Parcel.

Right now the class extends s0.a_2 and keeps childStates in a g_2<String, Bundle>. writeToParcel writes the superclass state through a bare field named a, takes the count from a field c, and pulls keys and values with h(i) and l(i). The read constructor builds a new g_2 sized to the count and puts keys[i] with values[i]. Judging by usage, these look like the customview AbsSavedState and androidx.collection SimpleArrayMap, but the names make that impossible to confirm by reading, which is the real problem here.

I'll make the class extend AbsSavedState and declare childStates as SimpleArrayMap<String, Bundle>. The superclass state will go through getSuperState() instead of the raw field, the count through size(), and the pairs through keyAt and valueAt. Using the public accessors is better than keeping direct field access, because it no longer depends on the base class exposing internals. The wire format has to stay exactly the same: super state first, then the int count, then the key string array, then the typed Bundle array. The constructor's comment about reading in that order has to keep holding true.

Because childStates is a public field, any callers that use g_2 methods on it need updating too. That probably means calls like get and put under the old short names, and those still need a look across the project. A test should round-trip a state with several entries, and also one with zero entries, through a Parcel. It should check that the keys, the Bundles and the super state come back intact and in the same pairing.